ReportDispatcher leans on two classes from unrelated third-party packages, an ad SDK and a social SDK, whose names, z_2 and T_2, say nothing about their role. One backs the dispatcher's event store and the other runs the post-upload result handling. The dispatcher should depend only on the project's own, clearly named types for both jobs, with no change in behaviour. That keeps the reporting code readable and stops it from breaking if either SDK changes or is removed.

Today the dispatcher keeps a field `store` typed as z_2, built with `new z_2(6)`. Several methods reach into its untyped `u` field and cast it to EventRepository: the readiness check before the first launch, onResult, and the code that builds a batch from pending events. onUploadComplete submits a `new T_2(this, success, batch, error)` to the executor whenever the batch isn't empty. Neither class says what it does, and both are imported from another vendor's package, so a reader has to open foreign code to follow the dispatcher.

I want a dedicated EventStore type for the store and an UploadResultTask for the upload callback, each owned by this project. The constructor argument 6 looks like a selector inside z_2 that picks which behaviour the shared class runs. A type that only does the store job shouldn't need it, so EventStore takes no arguments. I'll keep the `u` field name and the EventRepository casts for now so the call sites only change their declared type. Cleaning up that field is a separate step. UploadResultTask needs the same four constructor arguments T_2 took, and its run body must do exactly what T_2 did for this caller.

Both new classes have to be written, and I still need to find every other file that builds z_2 with 6 or T_2 for the dispatcher and point it at the new types. Tests should check three things. The readiness check before first launch still reads from the repository. onResult still records against the store. A non-empty batch passed to onUploadComplete still schedules the result task with the right success flag and error, and an empty batch doesn't schedule it.